MediaConfigManager still logs through the old debug logger, DebugLog from com.sysadex.log with its getLogger() accessor. Other classes, such as the link invite view, already use com.sysadex.debug.DebugLog and its getInstance() accessor. The file should use the current logger so it keeps building alongside the rest of the code. Its VIDEO_LINK debug output when reading and saving the media config must stay the same.

MediaConfigManager imports DebugLog from com.sysadex.log and calls DebugLog.getLogger().log(...) in two places. One is loadConfigFromSp, which logs the string read from MyApplication.appStatusPrefs. The other is the save path, which logs the JSON produced by JSON.toJSONString before commit() writes it. Other code, for example InvitetionView's lianmai HOST_AUDIENCE_LINK logging, already calls DebugLog.getInstance().log(...) on the com.sysadex.debug class. This class needs to match, or it depends on a package the rest of the code is moving away from. I could keep a shim for the old package, but swapping the import and the accessor is smaller. It also keeps a single logger class in use.

The behaviour should not change. Both calls stay inside the DebugLog.enabled guard. The tag "MediaConfigManager", the category "VIDEO_LINK" and the message prefixes stay as they are. Loading, the empty-string fallback to defaults, and the synchronous commit() are untouched. I still need to check that the new class has a static enabled field and a three-argument log method. There isn't much worth testing. The main check is that the file compiles, and that a config read and save still produce the same two log lines when logging is on.